The cloud view model behind the folder page refers to names that are unclear and probably do not resolve. These include its live-data type, the `.LL` posting call, the status helper and the folder request. As a result, the folder page cannot be trusted to list a server folder. The page should show the folder forty items at a time. The first page should be flagged and later pages unflagged, and this behaviour should be covered by a test.

Today `CloudViewModel` declares `folderResult`, `hasMore` and its other state with an unclear type, `Lu67e5l666u67e5_2`, and publishes results through an equally unclear `.LL(...)` call. Its active-download filter goes through `DownloadStatusHelper`. The folder request calls `OkRepository.getCloudFolder`. I'll switch the state to `MutableLiveData`, publish by assigning `.value`, filter with `DownloadStatusUtil.isActive`, and request via `OkRepository.cloudList`. I still need to confirm that those names exist with matching signatures. I'm assigning `.value` rather than posting, so the collect callback must run on the main thread, and that needs a look.

The paging contract stays as it is: `pageSize` is 40, the pair's flag is `page == 1`, and a failure posts a null bean with the same flag. The test should put 45 files in a folder. It should check that the first load gives a true flag with 40 items. After loading the next page, it should check for a false flag with 5 items, waiting until `loading` clears each time.